The update-dialog check in FetchCompleteListener compares elapsed time since first install against a bare `1 * 86400000L`, and similar raw numbers for time spans, API levels and orientations appear elsewhere. They are hard to read and easy to get wrong. Behaviour should stay the same, but the intent should be readable at a glance.

After a successful remote fetch, the listener reads `first_install_millis` from shared preferences, defaulting to the current time. It shows the update dialog, posted with a 2000 ms delay, only when more than one day has passed since first install. That one day is written as `1 * 86400000L`, which the reader has to decode. The framework's `DateUtils.DAY_IN_MILLIS` says the same thing by name and is already a long, so the subtraction and the strict greater-than comparison keep exactly their current meaning. The only other change in this file is the import. The comment that explains the rule can stay, since it still describes the behaviour.

I'm doing the same kind of cleanup in the other files, so the project is consistent. RemoveAdsDialog gets the day and hour constants. The SDK check compares against `Build.VERSION_CODES.P` instead of 28, and the `@RequiresApi` annotations use `LOLLIPOP` instead of 21. PhraseActivity passes `GridLayoutManager.VERTICAL` instead of the bare 1. None of these should change any value. A test, if wanted, should pin the boundary: exactly one day after install shows no dialog, and one millisecond more shows it.